The callbacks on the pun listener interface have names that do not match what they do. onPunCommented toggles a like, and onPunDeleted opens the author's profile. Anyone wiring up a pun item is misled by these names. The callbacks should be named after the user action that fires them, across every implementation.

The callbacks on PunListener say the wrong thing. In ExercisePunActionHandler, onPunOpened starts ImitateActivity. onPunFavored opens PunLandingActivity with focus set to true, so the comments are focused. onPunShared opens the same landing screen without focus. onPunCommented checks login and then toggles the like. onPunDeleted opens the author's page through pun.user!!. Other implementations already carry comments like "Toggles the like state, not a comment" just to undo the misleading names. I'll rename the methods after the click that triggers them: onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick. I'm keeping the same five methods and not merging or splitting any of them, so each behaviour maps one-to-one onto a new name.

This is a pure rename. The method bodies stay the same, including the login guard that runs first and the non-null assertion on pun.user. Every implementer of the interface has to change together with it, or the build breaks: FollowFragmentActions, PunItemActions, SearchPunListener and both PunActionListener classes. ExerciseListener probably extends PunListener. The adapters and layouts that invoke these callbacks also need a look. The now-redundant "not a comment" comments should be simplified. A test should pin down that each click routes to the same screen as before, and that a logged-out user pressing like only reaches login.